On the unpaid-orders list, pressing share on an order opens the share panel, but its copy-link and preview buttons do nothing. Copying should put the order's pay link on the clipboard, and preview should open that link in the web view.

Today OnekeyShare stores a ShareDialogOnClickListener through setShareDialogOnClickListener, but when it builds the MySharePlatformView it never passes the listener on. Its javadoc even says the method is kept only because the panel has no copy or preview buttons. The panel does have them, though, so presses on copy (5) and preview (6) reach no one. Callers that set a listener, probably the order list's share handler, get no callbacks. The fix is to hand the stored listener to the panel next to the other setters (setParent, setRebate, setTvShareTitle). That is better than having callers reach into the panel directly. I also rewrite the javadoc to say which buttons it reports.

A null listener still gets passed when no caller sets one. Whether the panel checks for null needs a look. The caller side also needs a look: the copy handler should write the pay URL to the clipboard, show a "链接已复制" toast and dismiss the dialog, and preview should start WebActivity with the URL extra. A test should press share on an older-list row, then copy, and check the clipboard text, the toast and that the dialog is closed. It should then press share again, press preview, and check the started intent's URL.